The shared device extension helpers are being reshaped, and `isCalibrationRequired` on drones and remote controls is now called as a function rather than read as a property. The piloting calibration controller must follow so the app builds again, with the calibration prompts behaving exactly as they do now.

Right now `PilotingCalibrationController` reads `currentDrone.isCalibrationRequired` and `currentRemoteControl.isCalibrationRequired` as properties. Once the helper is a function, those reads no longer compile. The same rework shows up elsewhere: `getGimbal()` becomes `gimbal`, `getCurrentDrone()` becomes `currentDrone`, and `isConnected` becomes `isConnected()`. Call sites are adapted one file at a time, with old helpers such as `getFollowMeItf` and `getReturnHomeItf` still left in commons beside the new ones. Keeping a property alias would only preserve two spellings of the same check, so I change the call sites. Here that means only those two expressions.

The decision logic has to stay exactly as it is. It runs only when `droneFlyingState` is non-null and not `FLYING`. The drone check comes first and only while the drone is `CONNECTED`. The remote check follows, gated on the remote being `CONNECTED`. Otherwise `onNoCalibrationNeeded` fires. The receivers may be nullable, so I still need to check how the reworked helper handles a missing drone or remote. It probably returns false. A test should pin each branch: drone needing calibration, remote only, neither, and the flying case producing no prompt.